The department header rows in OtherPatientAdapter set their background colour with a bare -1. That value is opaque white, but a reader cannot tell from the number. Part of a wider readability cleanup that replaces magic numbers with named values. Appearance must not change.

In the department-row case of OtherPatientAdapter's convert method, the row container ll_patient_explv0 gets its colour through helper.setBackgroundColor with the literal -1. As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the code works, but someone reading it might think -1 means "no colour" or "default". The same kind of cleanup is happening in the custom views, where obtainStyledAttributes indices like 0 or 16 become the generated R.styleable constants. Here the natural fix is to use android.graphics.Color.WHITE.

Color.WHITE is defined as 0xFFFFFFFF, the same value as -1, so the rendered background is exactly the same. I could have used a colour resource instead. That would need a context lookup and a new resource, and nothing visible changes, so it isn't worth it. The only other edit is importing android.graphics.Color. The patient case is probably worth a look for similar literals. There is nothing new to test. A visual check that department headers still render white is enough.